On another user's profile, if I open the flag/block sheet and then cancel it, either with its Cancel button or with Back, the flag button stays dead. I can't open the sheet again without leaving the profile. Closing the sheet without blocking should make the flag usable again.

Right now the rlFlag click disables the button before it shows BlockFragment, so a second sheet can't be stacked on top. The callback only re-enables it in one case: pos is 1 and there is no connection. Any other pos leaves rlFlag disabled for good, and that includes whatever the Cancel button reports. Only a blockUser() run is supposed to re-enable it later. I'll fold the condition so that blockUser() runs only when pos is 1 and we're online, and every other outcome turns the button back on. That fits the "leaves the status unchanged" comment better than adding cases for individual positions.

A Back press or dialog.cancel() probably never reaches OnItemClickListner at all. I need to check that BlockFragment forwards a cancel/dismiss through the same callback with some non-1 position. If it doesn't, that fragment needs changing too. The test should cover both paths: click btnCancel, then cancel the dialog directly, assert rlFlag is enabled after each, and then run the real block flow so that path still works.